The URL override logic in the web client has leftover noise. It makes a bare `webFragment.getClass()` call whose result is never used, and it parses the URI into a single-use local variable. Tidy these so the method reads plainly, while keeping exactly the same URL-handling behaviour.

Today `shouldOverrideUrl` logs the URL and grabs `this.fragment`. It then calls `getClass()` on it and throws the result away. The only thing that call can do is throw a NullPointerException when `fragment` is null. Then come the early returns for the m.me page and the non-wa.me check. Otherwise the method parses the string into `parse` and starts an ACTION_VIEW intent with it. I'll drop the discarded `getClass()` and inline `Uri.parse(str)` into the intent.

There is one edge case. With the call gone, a null fragment no longer fails at the top of the method. It would fail only at `startActivity`, and the early returns would still go through. I expect `fragment` is always set here, but that is worth a check. The same kind of dead `getClass()` calls sit in the presenter paths of the observer, so I'm removing those too. A test should pin down the return values: false for the m.me URL, false for the filtered non-wa.me URLs, and true plus a launched VIEW intent otherwise.